OverlayContainer is moving into MathUtilUi. It needs its "shown" flag created and remembered the first time it composes, so it keeps its value across recompositions. That keeps the enter animation from restarting and onShown from running again on every recompose. Add a CanvasUtils helper for this.

CanvasUtils already collects small Compose helpers that the moved MathUtil composables call, such as spacerGroup, which opens a replace group and places a spacer in it. OverlayContainer now lives in MathUtilUi. It keeps a boolean "shown" state that EnterEffect sets to true before waiting for the progress animation to reach its end and then calling onShown. That state has to be remembered in the slot table, or it is lost on recomposition. The caller already reads rememberedValue and compares it with the empty sentinel, as it does for the tap and press actions. So the helper only covers the empty-slot branch: it creates a MutableState2 with the given value, stores it with updateRememberedValue, and returns it.

I keep the check in the caller rather than folding rememberedValue into the helper. That matches how the tap and press actions handle their own branching and keeps the slot reads in one place. The caller still needs to pass the state on as EnterEffect's shown field. I'm not sure MutableState2.mutableStateOf fits the MutableState<Boolean> that EnterEffect expects, and that needs a look. A test should check that a second composition reuses the same state object and does not make a new one.